The auto-backup settings screen builds its mode choices (off, daily, weekly) with the unclear pair type pj1. Other choice lists across the app are moving to the readable Pair2 type. The task is to bring this screen in line so the value/label pairs are built the same way everywhere.

Right now AutoBackupContent fills an ArrayList with three pj1 instances. Each pairs an AutoBackupMode (OFF, DAILY, WEEKLY) with its resolved label string. The list goes to Widgets.choiceRow along with settings.autoBackup. Pair2, with its public first and second fields, is being made a subclass of pj1 whose constructor forwards both values to super. That means a Pair2 is still a pj1 wherever choiceRow or anything downstream expects one. It also means I can switch construction sites one by one without touching choiceRow's signature or how it reads pairs. Changing choiceRow itself would be wider and riskier.

The edit here is small: construct Pair2 with the same mode and label arguments, in the same order. Nothing else in the block changes. The selection still matches on settings.autoBackup, and task((byte) 3) is still the change handler. The same replacement applies in TempTitleContent, EntryFormContent (including the null plug entry) and AppComposablesKt. A test should confirm the auto-backup row still shows three options, highlights the current mode, and reports the picked AutoBackupMode back.